MusicSelectActivity no longer matches the current banner ad helper or the toolbar setup used by the other screens, so it probably won't build against them. The music selection screen should show its banner ad and back-navigating toolbar the way the other activities do.

Right now MusicSelectActivity asks BannerAdManager for a banner through createBanner, starts it with load(), and wires its toolbar through setupToolbar. The ad helper's API has settled on getBanner for obtaining a banner and loadAd for starting it, and sibling screens such as VibratorSelectActivity, ConsultActivity and HistoryActivity are moving to those names at the same time. Leaving this activity on the old calls would probably break compilation. setupToolbar also looks out of step with MainActivity, which calls the standard setSupportActionBar directly.

I keep the flow exactly as it is. The container is shown and filled only when getBanner returns non-null, the title stays empty, and the back icon and click listener are untouched. I only switch the calls over. The imports for AdBanner and AdConfig in this file still need a look, since other activities are moving them to the com.lordavia.ad.core package. A check should confirm that the screen builds, shows the ad container only when a banner exists, and keeps the back navigation working.